ReminderFragment and similar fragments carry needless clutter that static analysis flags. There are throwaway locals in newInstance, lists allocated and then immediately overwritten, and an unused id variable in onClick. The code should be cleaned up without changing behaviour, so warnings drop and the code reads clearly.

In ReminderFragment, newInstance stores the new fragment in a local only to return it. setSongData assigns a fresh ArrayList to songsLists and then replaces it with myApp.getObserver().getSongs(). It also builds an empty temp list that is overwritten at once by CommonMethods.removeDuplicates(songsLists). onClick reads v.getId() into a variable it never uses. None of these allocations or locals affect the outcome, so I'll return the new instance directly, drop the dead initializers, and initialize temp straight from removeDuplicates. I'll empty onClick, keeping the method because the View.OnClickListener interface requires it.

One edge case: removeDuplicates is still called before the null check on songsLists, exactly as today, so a null from getSongs behaves the same as before. I'm not changing that here. SettingFragment has the same newInstance pattern, and other fragments probably do too, so I'll apply the same cleanup there. A test only needs to confirm that newInstance returns a usable fragment and that the reminder list still populates.